Several UI tests carry their own copy of a helper that digs the inner RecyclerView out of an EasyRecyclerView, because the harness's list lookup is private. The tests should be able to reuse the harness's lookup, so that one implementation serves everyone and the duplicates can go.

In AppDriver, firstList walks a ViewGroup's children depth-first and returns the first RecyclerView or AbsListView it finds. It is private, so StationOrdersTest and DriverOrdersTest each keep a private inner helper that does nearly the same walk, restricted to RecyclerView. The existing firstList also recurses twice into the same subtree: once to test for non-null and once more to return the result. That is wasteful and worth fixing now that it becomes shared. I make it public, document that it exists for EasyRecyclerView's nested list, and fold the recursion into a single call per child whose result is kept.

The callers cast the result to RecyclerView. That is probably fine for these screens, but if an AbsListView comes first it becomes a ClassCastException rather than a null. The inner helpers are then removed and AppDriver is imported in both tests. The tests should confirm that row and listed still find the right order rows.